PDF output can break when the JVM's default locale is one whose digits are not ASCII, such as Arabic or some Hindi locales. Integer tokens in form-field dictionaries, such as object headers, /Q, /Ff and /R, come out with native digits. The written syntax should not depend on the host locale.

Right now FormField builds several PDF tokens with String.format and no Locale: the "/Q %d " alignment entry, the "/Ff %d " flags entry, and the "%d %d obj\n" header in toBytes. String.format without a Locale uses the default format locale, and %d localizes its digits. On a JVM set to a locale with non-Latin digits, the numbers come out in other scripts. DataOutputStream.writeBytes then keeps only the low byte of each char, so the file gets garbage where numbers belong, and object numbers and flags become unreadable to any PDF reader.

I am passing Locale.ROOT explicitly at each call. That is the smallest fix that keeps the existing format strings. Replacing the calls with string concatenation would also work, but it is more churn and easy to miss somewhere. The same issue is in WidgetAnnotation's /R entry and in PdfReference's "%d %d R" and object header, so those change together. Other String.format calls in the writer probably need a check too, especially any that use %f. A test should set Locale.setDefault to an Arabic locale and assert that toBytes output begins with an ASCII header like "12 0 obj".